The class-list loading code has leftover noise that IDE and lint warnings flag. There is a redundant cast on an iterator that is already typed, and a description value is read and then written straight back unchanged. Clean these up so the loop is easier to read. Filtering and time formatting must behave exactly as before.

In the loop over list, itr is an Iterator<ClassObj>, so casting itr.next() to ClassObj does nothing. The loop also copies item.getDescription() into a local named description, then calls item.setTime to reformat the time from the parse format to the display format, then calls item.setDescription with that same local. Nothing between those two calls touches the description in this code. So the round trip writes back the value it just read, and all it does is suggest some intent that isn't there.

I'll drop the cast and the description round trip, and leave the date comparison, the time parse and the setTime call alone. The one thing I can't rule out from here is ClassObj.setTime changing the description as a side effect. That needs a look, and if it does, the round trip was actually needed. The same kind of redundant-cast and redundant-local cleanup applies to the other helpers and fragments. A test should check that the filtered items keep their descriptions and get the reformatted time.